Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(EditText)` and `(Button)`. Since `findViewById` is now generic, these casts are redundant: they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the password-change screen, `onCreate` casts each lookup. The toolbar is cast to `Toolbar`, the `pwlama`, `pwbaru` and `konfirmpwbaru` fields to `EditText`, and `gantipw` and `batal` to `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts does nothing. I drop them and keep the assignments and the `setOnClickListener(this)` calls as they are.

This is the same cleanup going through the other activities. It covers toolbars, RecyclerViews (including a `sheetview.findViewById` inside a bottom sheet), and plain widgets, so I apply it uniformly rather than file by file with exceptions. One edge case: an unchecked inference only fails at runtime if a layout id points to the wrong widget type. The explicit cast would have failed in the same way, so behaviour is identical. No new test is needed. A build plus a quick launch of the screen confirming that the buttons still respond is enough.